Tidy up CallbackAdapter. The content-source value for input-method content is a bare literal 2 that is only explained by a nearby comment, and an unused local sits in the span-building code. Readers should be able to see the intent directly, with no change in behaviour.

In the index-range code, when length is not at or below Integer.MIN_VALUE, a local called emptySpan is assigned IntSpan.EMPTY and never read before indices is set to new IntSpan(0, length - 1, 1). It is dead and only confuses the branch, so I drop it. Both branches then behave exactly as before.

In the content-info rebuild, the source passed to ContentPayload on S and above, and stored in LegacyContentBuilder.source below S, is the literal 2. The comment says 2 is the input-method source, so I use android.view.ContentInfo.SOURCE_INPUT_METHOD on both paths. On the legacy path that class is not present on older devices. Referencing a static final int should be harmless there because javac inlines it as a compile-time constant, but I still need to confirm the lint or API-level setup accepts it. A test should check that both SDK paths still produce source 2.